The request setup in makeServiceCall checks "POST with a query string" in two separate places, so the URL trimming and the body writing can drift apart if either is edited. I want that decision made once, with GET and POST behaviour unchanged.

Right now makeServiceCall always looks for '?' in the URL. It then tests method == 2 && query >= 0 twice: once to decide whether to open the connection on the URL without its query, and again to decide whether to send the query as a form-encoded POST body. The two tests have to stay identical. If someone edits one and not the other, a POST could lose its parameters, or a GET could get a body.

I'd fold the method check into the index itself. query takes the position of '?' only when method is 2, and -1 otherwise. Then both places just test query >= 0. For GET the full URL, query string included, is still used as is, and for POST without '?' nothing is written, as before. I'm keeping the numeric method code and not adding a separate boolean, so the change stays small. A test should confirm that a GET keeps its query string and has no body, and that a POST sends its parameters as the body to the URL without the query.